The list row holder, the grid card holder and a number of listeners and lambdas route their null checks through a project helper, `helpers.Checks`. The Kotlin runtime on the classpath already ships the same checks. We want these classes to use the standard Kotlin runtime null-check intrinsics instead of the in-house helper. That leaves one less private dependency to maintain, and the behaviour matches what Kotlin callers already expect.

In the list row holder, `rootOf`, `durationView`, `imageView`, `sizeView` and `titleView` each read a view off `FileItemBinding` and pass it to `Checks.checkNotNullExpressionValue` with labels such as "binding.root" or "binding.icon" before returning it. The helper's methods have the same names and argument order as `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the swap is mechanical. I change the import and the receiver and keep the label strings exactly as they are, because those labels end up in the failure message. The choice is to call the runtime intrinsics directly rather than keep a thin wrapper, since a wrapper adds nothing that `Intrinsics` lacks.

The same edit is needed in the grid holder, `FoldersButtonRunnable`, the click and long-click listeners, and the home lambdas. `VideoPlayerFragment` imports `util.Checks`, a different class, so there I add the `Intrinsics` import next to it and only switch `newInstance`'s parameter check. Whether `util.Checks` is still used elsewhere in that file needs a look. I should also search for any remaining `helpers.Checks` users before deciding whether the helper can go. The exception type that `Intrinsics` throws may differ from the helper's, so any test asserting on that should be checked. A test should confirm that a null binding view still fails fast with a message naming the same expression label.